The must-info binding adapter is hard to read and maintain. Its variable names are cryptic or misleading: a list named like a key list actually holds shown values, and a listener carries an unexplained "donor" prefix. It also has leftovers that do nothing, such as a key list that `collectValues` builds and throws away, and an unused local in the key-gathering loop. I want the binding code cleaned up so its names say what each thing is and the dead pieces are gone. Behaviour must stay exactly the same. The sibling other-info adapter should read the same way.

`bindItem` fetches the row's `HLBindEditText` into a local called `llEB` and switches on the dto's type. For "string" it puts the row in mode 2, sets the label and wires the focus and click listeners. It then sets the field's text whenever the field exists or the value is non-empty. For "list" it collects the keys of every info entry, builds a listener named `listSl` that stores the picked key, and binds the spinner to the values. For "liststring" it gets the shown values from `collectValues` and stores the picked shown text itself. It then wires the text part from `dto.getString()`.

The trouble is naming and dead code, not behaviour. In the "liststring" branch the values come back in `keyListString`, which suggests keys. That is exactly the wrong idea in a method where the "list" branch stores keys and this branch stores shown values. The difference is the whole point of having two branches. `donorListStringSl` and `listSl` say nothing useful, and `llEB` is opaque. In the "list" loop, `jsonElement` is read from the entry and never used. `collectValues` fills a `keyList` that is never returned, and its parameter is called `map` although it is a `BindmustinfoDTO`.

I will rename the row to `row`, the two listeners to `listListener` and `listStringListener`, and the shown-value list to `shownValues`. I will rename `collectValues`'s parameter to `dto` to match the rest of the class. I will also drop the unused local and the discarded key list. I considered making `collectValues` return keys as well and reusing it in the "list" branch. But that changes a public method's contract and mixes two different data needs, so the inline key loop stays. I am also dropping the explicit `(HLBindEditText)` cast on `helper.findView`. That only compiles if `findView` returns a type inferred from the assignment. I still need to check its signature before relying on that.

Edge cases are mostly about proving nothing moves. `entry.getValue()` and `entry.getKey()` have no side effects. Removing them from `collectValues` and the key loop changes no output. `collectValues` still skips non-primitive values, JSON null included, and keeps entry order. The spinner selection still uses `keyList.indexOf` for "list" and `shownValues.indexOf` for "liststring". The anonymous listeners capture `dto` and the renamed list exactly as before, so they must stay effectively final, and they do. The null-checks around `setText` are not touched. The focusable flag and listener wiring stay in the same order.

The parallel `OtherInfoAdapter` has the same structure and the same names. It should get identical renames and the same removal of the unused local so the two read alike. The `BindFocusListener` and `OtherFocusListener` constructors take the watcher as a parameter named `ow`. Renaming it to `watcher`, to match the field it fills, fits the same cleanup. Other fragments in the project have similar leftovers, and I can tidy those alongside. Any other reference to the old names inside this class needs a search so nothing is left dangling.

Tests should lock in the observable contract so the rename is demonstrably inert. `collectValues` should turn info like {"a":"x","b":{}} into ["x"], keeping order across objects. A "list" pick at position 0 for [{"a":"Apple"}] should store "a". A "liststring" pick should store the shown text. Binding a "string" row with an empty value over a recycled row should clear the field. These should pass before and after, and that is the point.